When the microphone cannot be opened, for example because another app holds it, the recognizer gets stuck while listening. It keeps waiting for audio that will never arrive, so later stop, cancel or shutdown commands are never acted on. Stopping a recorder that never started can also throw, and a stop can release the recorder while the audio thread is still reading from it. The recognizer should respond to commands promptly even when no audio is coming in, and stopping it should work cleanly whether or not the microphone was ever acquired.

Today the decoder loop in RecognizerTask, while in State.LISTENING, calls audioq.take(). That call blocks until AudioTask queues a block, and only afterwards does the loop return to the top and read the mailbox. If the audio thread has ended, or never produced anything because the microphone was refused, take() never returns. The thread then hangs and never sees the next command. I will use audioq.poll with a 100 ms timeout instead. When it returns null, the loop continues, goes back to the mailbox and handles whatever is waiting. A poison block pushed by AudioTask on exit is another option, but every exit path of the audio thread would have to push it, while a bounded poll covers all of them. The cost is one wake-up every 100 ms while listening with no audio, which is small. The comments that mention take() need rewording.

The other half is AudioTask.stop(). It calls rec.stop() unconditionally, and a recorder the system refused is not in AudioRecord.STATE_INITIALIZED and cannot be stopped, so I check the state first and still release it. stop() also runs on the decoder thread while readBlock() runs on the audio thread, so release() can land in the middle of a read. I will make both methods synchronized on the task. stop() then waits for any read in progress, and readBlock() returns 0 once done is set, so it never touches a null or released rec. The callers of readBlock() probably treat 0 as the end of the audio, but that still needs a look.

Tests should pin down three things. A command sent while listening with an empty queue is acted on within about the poll interval. Stopping a recorder that never initialized does not throw. readBlock() after stop() returns 0 without reading.